FetchInfoTask still calls two helpers from the m.c.a.g.a class that have unclear names. One picks the first app signature and the other sizes the result list. Readers can't tell what these calls do without digging into that class. The wanted outcome is that these spots use the standard Kotlin collection helpers by their real names, with no change in behaviour. Sibling classes are getting the same cleanup.

FetchInfoTask reads the app's own PackageInfo with GET_SIGNATURES and calls m.c.a.g.a.A on the signature array. It goes on only if that returns non-null, so the call acts as a "first element or null". Later it builds an ArrayList of JalsaVelInfo copies, sized by m.c.a.g.a.n(authInfos, 10). That is the "collection size, or 10 if unknown" helper the Kotlin stdlib uses in map-style loops. JalsaVelProvider, ResultConsumer and ConsentPresenter each use at least one of these helpers, and those files are moving to ArraysKt.firstOrNull or CollectionsKt.collectionSizeOrDefault for them. I'll match them here so the meaning shows at each call site.

I'm calling the stdlib helpers rather than writing inline index checks or an explicit size lookup. That keeps behaviour identical: an empty signature array still yields null and skips the request, and the list capacity stays the same. I'll import kotlin.collections.ArraysKt and CollectionsKt next to the existing kotlin imports. I still need to check that nothing else in this file uses m.c.a.g.a before I consider the old class gone from it.

A test should pin down three things:
- An empty signatures array produces no request and no entries.
- A single signature leads to one provider call.
- The returned list has one copy per authInfos item, each carrying serviceName's package name.